On the tablet prepaid card charging confirmation screen, when a payment needs both a token and a PIN, the user enters the token, passes validation, and moves on to the PIN step. If the fragment is then resumed, for example after switching apps, it shows the token step again. The screen should return to the PIN step instead. Confirming also must not crash if the PIN input was never created.

The view setup checks responseTransfer.getReqCred2() for type "3" or "4" before it looks at the PIN credential, so a token request always wins. Successful token validation clears isOperAuth, which makes the next tap execute the payment, and then shows the PIN step when getReqCred() has type "1". But nothing records that the token step is finished. When the setup code runs again on resume, it sees reqCred2 and routes back to token entry, even though isOperAuth was cleared. I can't derive "already done" from isOperAuth, because false means both "not started" and "finished". So I'll add a separate boolean, set to true next to the isOperAuth reset in the success path, and check it first in the reqCred2 condition so the branch falls through to the PIN logic.

There is a related edge case. When the confirm path builds the FilledCredential, it calls pinMenu.getPin() without checking pinMenu for null. After a resume or a path that skips the PIN menu, pinMenu may be null, so I'll pass a null value in that case rather than crash. Whether the server accepts a null PIN value probably still needs a look. The new flag is an instance field, so it probably won't survive the fragment being recreated. That is acceptable for a plain resume. A test should drive token success, resume the fragment, and assert that the PIN step appears and the token step does not. It should also confirm with no pinMenu and check that nothing throws.